When the system recreates an alert dialog, for example after a rotation or after the process is restored, the dialog comes back with both its positive and negative buttons hidden, even if they were showing before. Users can be left with a dialog they cannot confirm or dismiss by button. The recreated dialog should show the same buttons as the original.

In AlertDialogFragment, positiveButtonVisible and negativeButtonVisible live only in instance fields, not in the arguments. The field comment says this on purpose: a fragment the system rebuilds from its arguments starts with both flags false, so both buttons come back hidden. The arguments carry the other settings, though not the click listeners, which are also fields, and onViewCreated reads them to set up the views. That fits a one-time dialog, but a recreated one loses its buttons.

I could move the two flags into the arguments. That would change how the factories build the fragment and go against the stated design of keeping them in fields. Instead I save them in onSaveInstanceState and read them back at the top of onViewCreated when savedInstanceState is not null, before the arguments are applied. I use the current field values as defaults, so a bundle without the keys changes nothing. I also update the field comment to match. The click listeners are still not restored here and probably need separate checking. A test should recreate the fragment with one or both flags set and check that each button's visibility matches what it was before.